Several Robolectric test classes for the camera control screen each carry their own private copies of two tiny helpers: one checks whether a view is visible, the other whether a toggle or radio button is checked. These copies are identical, and every new test class tends to paste them in again. The duplication should go away, so that any test using the shared connected-camera test fixture can ask these two questions the same way. Test behaviour and assertions must not change. This is a pure cleanup that makes the tests easier to write and keep consistent.

Right now CodecTabTest defines a private `shown(int id)`, which looks up the view on `c.screen` and compares its visibility to `View.VISIBLE`. It also defines a private `checked(int id)`, which casts the view to `CompoundButton` and returns `isChecked()`. SettingsPanelTest and ExposureTabTest carry the same pair, and ControlScreenTest carries `shown` on its own. Every one of them reaches the screen through the `Connected` fixture `c`, which already offers helpers such as `tap`, `text`, `value`, `step` and `assertSent`. The copies differ only in the order they are declared.

The natural home for them is `Connected` itself. It owns `screen`, and the tests already call into it for the other view queries, so `c.shown(id)` and `c.checked(id)` read just like `c.text(id)`. I could instead make a shared static utility that takes the screen, or an abstract base test class. But a base class would force an inheritance shape on classes that currently just hold a `Connected` field. A static utility would need the screen passed in every time, and `screen` can be reassigned after `controller.recreate()` in SettingsPanelTest. An instance method on `Connected` always reads the current `screen` field, so that recreate case keeps working without extra care.

In CodecTabTest, I turn every `shown(...)` and `checked(...)` call into `c.shown(...)` and `c.checked(...)`. That covers the codec, ProRes and RAW, resolution, off-speed, window sensor, dynamic range, sharpening and disclaimer tests. `enabled(int id)` stays private here, because it is used only in this class and this cleanup does not cover it. With `checked` gone, the `CompoundButton` import is no longer needed. `View` is still referenced by the off-speed test, which checks `img_app_bar_off_speed` visibility inline, so that import stays. I leave that inline check alone so this stays a strict rename-only change, though it could use `c.shown` later.

The other classes get the same treatment. SettingsPanelTest drops its two helpers along with the `View` and `CompoundButton` imports, as long as nothing else there still needs them. ExposureTabTest drops both helpers and `CompoundButton` but keeps `View`, since its imports remain and it probably still uses the type elsewhere. ControlScreenTest drops `shown` only. Whether its `View` import is still needed should be checked against the rest of that file, because its drawable helper may or may not use it. `Connected` gains the `View` and `CompoundButton` imports.

For edge cases, the semantics must match exactly. `shown` means exactly `VISIBLE`, so `INVISIBLE` and `GONE` both count as not shown. `checked` still throws `ClassCastException` if it is pointed at a non-compound view, just as before. Neither method guards against a missing id, and `findViewById` returning null would throw a NullPointerException as it did before. I keep that fail-loud behaviour so a bad id still surfaces in the test.

No new test is needed, because the change is behaviour-neutral. The check is that every affected test class compiles with no leftover private copies or unused imports, and that the full Robolectric suite passes with identical assertions. The SettingsPanelTest recreate path matters most, because it depends on `c.shown` reading the reassigned `c.screen`.